API error messages in ResponseResolver still pop up as a bare Android system dialog, so they look different from the dialogs used elsewhere in the app. Show these errors in the app's shared dialog style instead, with the message and an OK button.

Right now resolveError reports the error through AppUtils2.reportApiError. Then, when showError is set, the activity is non-null and not finishing, and the message is non-empty, it builds a plain android.app.AlertDialog with the message and an OK button. That stock dialog is the inconsistency. The app already has CommonDialog in com.valmerix.commondialog, so I'll call CommonDialog.getInstance(activity).show with no title, the error message, the OK label from android.R.string.ok, a true flag, and an empty click callback, since dismissing is all the button needs to do. The guard conditions and the failure(error) call stay exactly as they are.

I should check what the boolean argument means in CommonDialog, probably cancelability. I should also check whether getInstance returns a shared instance that could replace a dialog already on screen when two errors arrive close together. Once the AlertDialog import is no longer used it goes. A test should confirm the dialog appears only under the existing guard and that failure is still called.